Robolectric app tests that open the main screen through the shared test base class never tear it down. Each opened main activity stays alive and keeps listening on the app-wide RxBus, so later tests can see stale screens reacting to their events. Each test should leave no main screen behind, so tests stay isolated and order-independent.

Right now `openMain` is a static helper that stores user 101 in `UserData` and Hawk, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so nothing can later drive it through its lifecycle. The `@After` method only stops the `PropertyServer`. As far as I can tell, the main screen registers on the RxBus when it is created and unregisters only on destroy. Since the bus lives for the whole app, every test leaks a subscriber that keeps handling events in later tests.

I'll keep the `ActivityController` in an instance field and call `destroy()` on it in the existing `@After` method, after stopping the server. A null check covers tests that never open the main screen. Needing an instance field means `openMain` can no longer be static, so I still need to look for callers that use it from a static context. Destroying through the controller is better than calling `finish()` on the activity, because it actually runs `onDestroy`. If a test calls `openMain` twice, only the last controller gets destroyed. A useful test opens the main screen in two tests in a row and checks that a bus event is handled by one screen only.